Several classes declare the results of `map` on flowables as the internal RxJava type `FlowableMap` and import it from `internal.operators`. That ties our code to RxJava internals. These fields, locals and parameters should use the public `Flowable` type so the code depends only on the supported API.

In the `ComponentBundle3` constructor, `firstMap` and `secondMap` are each built by composing `flowableMap` with a transformer and then mapping through `StateMapper14.FIRST` or `SECOND`. Both are declared as `FlowableMap`. The later code (the `StreamAdapter`, the LATEST strategy, `Flowable.bufferSize()`) probably needs only the general `Flowable` contract. The cause is that the declared type is more specific than needed: `compose` and `map` are called through `Flowable`, and naming the internal operator class for the result couples us to an implementation detail. Widening to `Flowable` is the least invasive fix. I keep the logic and only change the declarations.

The same pattern shows up elsewhere. `TaggedDelegate.trackSubscription`, `MediaKeyHandler.playerStates`, and locals in `RoutedEventSource`, `SwitchLambda6`, `TrackRowPresenter` and others should switch to `Flowable`. Then the now-unused `FlowableMap` imports go, and a `Flowable` import is added where one is missing. In `RoutedEventSource`, `displayed` comes from `J(...)` rather than `map`, so it keeps `FlowableMap`. Callers such as `NowPlayingVideoPage` must still compile against the widened `trackSubscription` parameter. Behaviour is unchanged, so a compile plus the existing stream tests should cover it.